The activity's helpers for switching between the map and search panels, hiding the keyboard and showing nearby places are private, so same-package code such as tests cannot call them. They should be reachable within the package, with no change in behaviour, so these flows can be exercised directly.

Today switchPanel, hideKeyboard and showPois are private in BDNearlyLocActivity. switchPanel with type 1 shows the search list, and any other value returns to the map panel and empties locations. showPois clears the loading view's animation and hides it. On the first call it builds the adapter from pois and ignores showCount. Later calls hand both to the existing adapter. Because all three are private, the only way to reach them is through the UI callbacks or reflection.

I'll drop the private modifier and make them package-private. Other code in com.jalvoto.location, probably tests, can then call them without the methods becoming part of a public surface. Reflection would be brittle, and public would widen access more than needed. The method bodies stay as they are. A test should check that switchPanel(1) and any other value leave different panels showing. It should also check that showPois uses its first call and a later call differently, and that the loading view ends up GONE. Any callers outside the package still need a look.